Several fields in GameEngine have names that don't say what they hold. nTimer is not a timer, sendBuf is a general message buffer rather than a send-only one, and counts holds per-room counts. The setGameView parameter is also oddly named. This misleads anyone reading or changing the networking and room code, so the names should describe their real roles. Behaviour must not change.

In GameEngine, nTimer is zeroed in the constructor next to the other state flags. Judging by how it is used, it tracks how many rooms exist, not a time value. The constructor sizes counts at 10, the same as roomNames, and the room loop runs to 10, so counts is plainly per-room data. sendBuf is a 2000-char array that seems to hold outgoing and incoming message text, so "send" is too narrow. I'm renaming them to nRoomCount, roomCounts and msgBuf so the room-handling code reads correctly. In setGameView I'm renaming myview to view for consistency. I'm not adding accessors or restructuring the fields, because the goal is clarity with no change in behaviour.

This is a pure rename, but other files probably reach these package-private fields directly: GameView and any message parsing classes. Each of those references has to be updated, or the build breaks. The native sendmsg(char[]) takes whatever buffer it is given, so its signature is unaffected. A compile of the whole project is the main check, plus a smoke test that room lists and messages still show up correctly.